EboLayoutManager crashes with a NullPointerException when no layout information comes back for a context. Loading layouts for a service with nothing stored, or filtering a missing layout list, should be treated as an empty result, not as a crash.

After `p.loadMultiple` returns, the code guards with `col == null && col.size() == 0`. That is backwards. When `col` is null, the second operand still runs and dereferences null. When `col` is an empty collection, the first operand is false, so the branch that logs at info level is skipped and an empty result goes on as if it held data. Changing it to `||` makes a null and an empty collection both take the branch it was meant for. Further down, the loop that builds `arrRestricted` reads `layoutInfoList.length` with no check, so a null list throws.

For the loop, I fold the null check into the loop condition rather than adding an early return. That way the code after the loop, which probably turns `arrRestricted` into `restrictedList`, still runs the same way and yields an empty outcome. What callers expect from an empty restricted list still needs a look. Tests should cover a null and an empty result from `loadMultiple`, and a null `layoutInfoList`.